When an image palette row is rebound to a drop whose palette group is empty, the image views from the previous item stay on screen. This is easy to hit with recycled rows. Separately, a bar whose image widths add up to zero divides by zero and crashes the list. Empty groups should show nothing, and zero-width bars should be left out instead of crashing.

In the bind path of ImagePaletteAdapter, the code reads the drop's imagePaletteGroup and returns at once if getImagePaletteCount() is zero or less. The only call to paletteView.removeAllViews() sits inside the later check that the first palette's imageBarsList is non-empty. So a recycled holder keeps the SimpleDraweeViews from its previous bind whenever the new group is empty. The same happens when the first palette has no bars. The fix is to clear paletteView at the very start of bind, before either early exit. That way every path starts from an empty container, which matches the existing comment that views are rebuilt on every bind. The comments about the empty-group return need updating to match.

For each bar, totalImageWidthInBar is the sum of the image widths, and it is the divisor for both width and height. If the sum is zero, the integer division throws. I skip such a bar with continue rather than clamping the divisor, because a bar with no width has nothing sensible to scale to the screen. The other bars still render. Because barIndex comes from withIndex(), it keeps its original value for the bars after a skipped one. Whatever barIndex drives further down probably still needs a look. Tests should bind a populated drop and then an empty-group drop to the same holder and expect zero children. They should also bind a palette containing a zero-width bar and expect no crash, with only the other bars' images added.